The shared helper classes in the tools package have unclear names. The one holding the user account, device info, locale and language normalization is called a "store". The one for string helpers, key building and payload encryption is called "TextUtils2", which says nothing. Anyone reading the voyage and suggestion sync code has to open these classes to learn what they are. The helpers should get names that match their roles, and every caller in the sync code should use them. The requests these calls build must stay exactly the same.

The voyage API class leans on two helpers from the tools package. `SettingsStore` provides `getInstance(context)`, and the instance gives `getUserAccount(context)` and a `deviceInfo` field. It also has static `getLocale` and `normalizeLanguage`, which together produce the `app_language` value. `TextUtils2` provides `buildSecret`, which takes the three `PLGRGNNDDAR_*` string resources, and `encrypt`, which runs over the UTF-8 JSON body before `Base64Codec.encode` and `HttpClient.send`. `fetchTracking` uses the store for the account, and `sendUserVoyages` and the single-voyage call use both helpers.

The problem is readability, not behaviour. "SettingsStore" suggests some persistence layer, but callers use it as the app's preferences and account access point. "TextUtils2" is a numbered name that hides what the class does. I rename them to `AppPreferences` and `StringUtils` and update every caller. In this class that covers the imports, the account lookup in `fetchTracking`, the `getInstance` calls, the language lines, and the encrypt-and-encode expressions that send to the voyages endpoints.

I considered keeping the old classes as thin forwarding wrappers so callers could move over gradually. That would leave two names for one thing, and the point of this work is to have one clear name. The callers are all inside the project, so a direct rename is simpler. I also keep the local variable name `settingsStore` inside the two voyage methods for now. Renaming it adds noise without changing anything, and it can be tidied separately.

Several other files have to change in the same step, or the build breaks. `SuggestionUploader` calls `buildSecret` and `encrypt` for the "X-mTrip-Dict" header, uses `getLocale` and `normalizeLanguage` when it sets `language`, and uses `orEmpty` for the POI correction fields. All of these move to the new class names. The new `ServerApi` for accommodations uses `AppPreferences` from the start. Other callers of the two helpers in the tools package and elsewhere still need a project-wide search, because any missed import is a compile error.

Edge cases are few, because method names, arguments and order stay the same. `buildSecret` still gets the same three resources in the same order, so the body sent to `get_user_voyages_with_transport` and `get_voyage` does not change. The error logging strings in the catch blocks stay the same. The tracking URL is still formatted with -1. The suggestion uploader still stores a null key if key building fails. I keep that as it is, because this rename is not the place for behaviour changes.

A test should pin down the wire format across the rename, not just check that the code compiles. I add a Robolectric test for `StringUtils`. It builds the key for an endpoint from its string-resource triple, encrypts a small JSON dict, and Base64-encodes the result. It asserts that the header value has no newline, then decrypts it and checks that it matches the original JSON. A second case checks that a different endpoint's key triple cannot read the same dict. That way a later edit to the helper that quietly changes the payload would fail the test.